After a voice message in the Dubaji chat, the user's voice bubble shows a duration that is far too large. RecordButton reports milliseconds, and that number reaches the chat record unchanged. The bubble should show whole seconds of recording, rounded sensibly, so a roughly 1.7-second clip reads 2".

In DubajiFragment, `onFinishedRecord(audioPath, time)` base64-encodes the file and calls `ask(null, base64, time)`, passing RecordButton's `time` through as-is. RecordButton reports that value in milliseconds, but the bubble treats the stored duration as seconds. A one-second recording therefore shows as about a thousand seconds. I'll fix it at the call site by converting to whole seconds with round-half-up, `(time + 500) / 1000`, so 1736 ms becomes 2. Changing RecordButton itself or the bubble rendering would probably affect other callers, which still need a look. Rounding rather than truncating keeps a 1.7 s clip from reading as 1". A very short tap under 500 ms will round to 0, which is acceptable for now.

DubajiChatTest's voice flow holds the button for about 1.2 s. The test should check that the question record's `audioDuration` holds exactly one value and that it falls within 1..2. The range tolerates timing jitter while still rejecting any millisecond-scale value.